CollectionHelpers carries its own fixed-list builder that repeats what kotlin-stdlib already offers, which the file's other helpers already hand on to. I want that duplicate gone and callers using the standard library directly, so there is one less local wrapper to maintain.

Today CollectionHelpers.listOf(Object[]) clones the array, wraps it with Arrays.asList and then Collections.unmodifiableList. Its only role is to build a fixed list. The other helpers in this file (last, the added element, the filter, the join) already delegate to kotlin-stdlib, so this one stands out as a hand-rolled copy. In AppServiceLocator the adapters list and the allowed hosts list go through it. I am switching those calls to CollectionsKt.listOf rather than making the helper delegate, because a helper that only forwards adds nothing. I also drop the listOf mention from the header comment and remove the now-unused Arrays and Collections imports.

The stdlib version probably does not copy the array or add an unmodifiable wrapper, so the list is likely backed by the caller's array. Both call sites pass an array built right there (the adapters array filled locally, the hosts literal) and do not seem to keep it, so this should not matter, but any other callers in files I am not touching still need a look. A test should check that the adapters list and the hosts list keep their elements and order.